In the user center, dismissing the order/coupon red point can crash the app when the cached user statistics are not available yet. Clearing that red point should always work, and the coupon count should be remembered only when the statistics exist.

When mUsercenterRptvCoupon has its tip visible, this branch writes the current coupon count to the "red_point_config" preferences under "usercenter_ordercoupon_red_point". It reads that count by chaining TeUtil.getTeApplication(...).getUserStaticsInfo().getCouponCount() in one expression. The comment says the branch relies on cached statistics for a logged-in user. That cache is probably filled asynchronously or reset on logout, so getUserStaticsInfo() can return null and the chain throws before the red point is cleared.

I'll hold the UserStaticsEntity.UserStaticsInfo in a local, and write the preference only when it isn't null. changeRedPointData and showOrderCouponRedPoint(false) then run either way, so the UI still hides the dot. I'm not making a fallback write such as zero, because a fake count could hide later coupon changes. A test should cover null statistics with the tip visible: no crash, red point hidden, preference untouched. It should also check that real statistics still store getCouponCount().